The audio reader fragment no longer builds. The task classes it relies on now call their listeners through onAudioPreparationStarted, onAudioPreparationFinished and onOpenAudio. The fragment still overrides the old callback names, so its overrides no longer match, and opening audio content never reaches it. The fragment needs to follow those listener contracts again so audio preparation and playback work as before.

Right now the fragment overrides disablePlayer, loadTracks and loadSlideResources. AudioPreparationTask now defines AudioPreparationListener with onAudioPreparationStarted, called from onPreExecute, and onAudioPreparationFinished(List<Track>), called from onPostExecute. AudioStreamTask defines AudioStreamListener with onOpenAudio(String, boolean, List<String>, String). Because of @Override, the old names fail to compile. Even without that check, the tasks would never reach them. The fix is a rename that keeps each body as it is. Disabling audioPlayerView stays in the started callback. Appending tracks, prepare and re-enabling stay in the finished callback. The open callback still turns the resources list into an array for a new AudioPreparationTask. I could add adapter methods that forward the new names to the old ones, but that keeps two names for one thing. A direct rename is cleaner.

The comments that mention loadTracks must point to onAudioPreparationFinished, including the one in setup that explains why reset and clearTracks run first. Other implementers of the old names probably also need a look. A test should check three things: the player is disabled while preparation runs, it is enabled with the tracks appended afterwards, and sources that cannot be read are simply left out.